The device music player screen no longer builds against the current shared code. It still calls view-model setters and refresh methods, base-activity hooks, a loading helper and a shop helper under names that no longer exist. Its pager adapter and LiveData observers use unclear names instead of the standard AndroidX ones. Opening the now-playing detail from the mini player also drops the channel, so the detail screen runs with no channel id. I want the screen to compile and to behave as it did before: tabs, mini player, storage and format results, the card-purchase flow. The detail screen should get the full device, list and channel context.

The player activity reads the device id, list type and channel id from the intent, with -1 for a missing list type or channel and 0 for a missing device id. It pushes them into MusicPlayDataViewModel through setDeviceId, setListType and setChannelId. It refreshes playing info through refreshPlayingInfo(showLoading = …) in four places: the auto-hide runnable, the countdown's onFinish, onResume, and the 2804 activity result. It reads storage through getDiskInfo. None of that matches the view model as it now stands. The view model exposes plain properties (deviceId, slotId, channelId), refreshPlayerStatus(Boolean), loadDiskInfo, and a responseLiveData whose items carry an error property. The fix is to move each call site to those names and keep each call's meaning the same. The auto-hide runnable and onResume stay silent, while the countdown finish and a 2804 result with resultCode 1 still show loading. The list type goes into slotId, which is probably the view model's name for the same value. I'll confirm that before relying on it.

The lifecycle hooks need the same treatment. The base activity's overridable methods are initData2 and initView5, and MusicPlayerDetailActivity is moving to those names in the same change. If I leave initData/initView as they are, those overrides either fail to compile or never get called, and nothing gets set up. The observers call an unclear h(this) on each LiveData, and the pager adapter extends l_2 and overrides f. I'll replace these with observe, FragmentPagerAdapter and getItem. The adapter keeps behavior 1 and the same count logic, so pages still come straight from the fragments list. I'd rather use the real AndroidX API than keep an alias that only hides what the code does.

In the card-purchase flow, ResponseHandler is an interface now, so the anonymous object loses its constructor call. hiddenLoading becomes dismissLoading. The shop jump goes through CommonHelper.jumpToShopIfDefaultBrand with res passed through unchanged, and only errorCode 0 leads there. The new helper probably skips the jump for other brands. That changes what some users see, so I'll check the helper before signing off.

One behavioral fix belongs here too. The mini player click opens MusicPlayerDetailActivity.start with deviceId and listType, but not channelId. The detail screen reads the channel from its intent and treats -1 as missing, so the channel currently never reaches its view model. Switching to startWithSheet and passing channelId between listType and the music id carries the full context through. Before relying on it, I'll confirm that startWithSheet takes its parameters in that order and still fills the name and sheet extras. An alternative would be to let the detail screen read the channel from a shared cache, but an explicit argument keeps the two screens decoupled and matches how the device id and list type already travel.

Edge cases mostly survive unchanged. When MusicCache's currentMusic is null, nothing opens. A negative response error shows the format failure and zero or above shows success. The finish observer still resets the play icon and cancels the countdown. The new MusicListFragment and SongListFragment take their view model from the activity and expose updatePlayingMusic, showPlayResult, handleStorageStatus and related methods. I'll check that the activity's calls match those signatures, especially the error pair passed to showPlayResult.

A test should launch the activity with and without the intent extras. It should check that the view model ends up with deviceId 0 and slotId and channelId -1 when the extras are absent, and that onResume triggers a refresh without loading. Another test should click the mini player with a cached current song and assert that the detail intent carries the channel id. A format response with a negative error should show the failure result.